The project configuration is reached through several different accessor names for the same installer file settings: file settings, files, and distribution tree. Call sites disagree on which to use. The file tree in the editor has to read and write exactly the settings object that the launcher wizard, the component pages and the merged-projects panel use, so that file sets and roots stay consistent everywhere. Move the file tree onto the unified accessor. Its attribute handling also needs to use a node's full path, not just its own path.

FileTreeModel currently reaches the file configuration through getConfig().getFileSettings() in four places. Those are synchronizeConfig, which clears the settings and rewrites them from the tree; readConfig, which rebuilds the tree; the loop that adds dynamic FileSet nodes under the root; and the loop that attaches FileSetRef roots to their parent node. Across the editor these settings are being unified behind getInstallerSettings(). The other call sites are moving to it from getFiles() and getDistributionTree(). In the media override table, getFileSettings() now appears to serve the media file items instead. If the file tree kept calling getFileSettings(), it would probably point at the wrong object or fail to compile. All four sites therefore have to switch together. Otherwise readConfig and synchronizeConfig could disagree, and because synchronizeConfig clears everything first, a mismatch would wipe one store and fill another.

I'm not adding an alias or adapter that keeps getFileSettings() meaning the installer settings. That would conflict with its new use for media items and keep the ambiguity alive.

Separately, the permissions value for a FileAttributesNode is currently built from getPath(). It should use getFullPath() so that nested nodes are identified by their whole location and not only their last segment. Why a path feeds a variable named permissions is unclear, and I will check what consumes it.

A test should load a project with dynamic file sets and roots, including an empty-path root, then round-trip readConfig and synchronizeConfig and confirm the roots and file sets survive unchanged. It should also check that the value for a nested attributes node carries its full path.